The force-finish flag on our base activity classes has a misspelled name, `isFroceFinishCardActivty`. It is read all over the card, puzzle, quiz and collection screens, so the typo spreads and makes the code hard to search. Spell it correctly everywhere without changing behaviour.

The flag is a public boolean on both MyAppCompatActivity and MyActivity. In onCreate, when a non-main screen has no gv or gv.Cards_Data_Array_ResId is 0, the flag is set to true and MyTools.QuitApp runs. onResume then returns before it writes gv.CateID. Subclasses such as Card, Puzzle, Quiz, Quiz_Type_B and Coll read the flag to skip setContentView, ad manager calls and other view work. The only problem is the misspelling, and because subclasses use the field directly, it has leaked into many files.

I rename the field to `isForceFinishCardActivity` in both base classes and in every place that reads it. Each condition, return and side effect stays exactly as it is. I do not keep the old name as a deprecated alias, because two fields could drift out of sync. Since it is a plain field and not a getter, any missed reference breaks the compile, so a full build of every module that subclasses these activities is the real check. That includes the files I have not opened yet. Reflection and string lookups of the old name probably don't exist, but a project-wide search is still worth doing. A test should pin down that a card activity started without card data still quits and skips the onResume work.